The exam item store is written against types and methods whose names say nothing: a database field of type r_2, a query of type t_2, and calls such as b(), c(), m(), j(), d(), v0(), g(), f(), x3.b_2.b and x3.a_2.b. Reading or reviewing the transaction and query code is guesswork. The same data-access classes across the app are being moved onto the standard Room API names, and this store should follow. Behaviour must stay exactly the same: writes commit only on success, transactions always end, and lookups by id return one item or null.

Today ExamItemStoreImpl holds a database typed as r_2 and runs two operations on it. saveAll calls b() and then c(), hands the list to insertAdapter.f() inside a try, calls m() after it, and calls j() in the finally block. findItem builds a t_2 with t_2.d(1, _sql) for "SELECT * FROM question_result WHERE id = ? LIMIT 1". It binds the id with g(), or with v0() when the id is null. It calls b() again, opens a cursor through x3.b_2.b, resolves nine column indexes by name through x3.a_2.b, maps at most the first row, and in finally closes the cursor and calls f() on the statement. What these names do is unclear from the names alone. Only the comments and the call pattern suggest the meaning: a not-in-suspending-transaction check, begin, mark successful, end, acquire, bind, query, column lookup and release.

The sibling DAOs, QuestionDao2, JobSearchDaoImpl and SelectedAnswerDaoImpl, are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. So the plan is to map each call one for one onto those Room names and keep every control path as it is. In saveAll that means assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful, and endTransaction in finally. In findItem it means RoomSQLiteQuery.acquire, bindNull or bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could keep a thin local wrapper around the opaque names instead, but that would leave this file the odd one out when its neighbours speak Room directly.

Two mappings need care because the signatures differ. t_2.d takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count of 1, so the order flips. x3.b_2.b takes three arguments, while DBUtil.query also takes a cancellation signal, and I pass null so no cancellation is wired in. I keep the explicit RoomDatabase cast on the query call to match the old form. The null-id path keeps its meaning: bindNull makes "id = NULL" match nothing, so findItem returns null rather than throwing.

Other pieces have to move with this file. ExamItemInsertAdapter must expose insert in place of f(). The constructor of this class, and whatever builds it (probably the AppDatabase side), still needs a look so it takes a RoomDatabase and not r_2. The row-mapping body between the column lookups and the return is untouched. Once nothing refers to app.tasks.r_2 and t_2, their imports go, and I should check whether the x3 and app.tasks types are still used anywhere else before anyone deletes them.

The edge cases stay as they are. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back. In findItem, every column index is resolved before the first row is read, so a missing column throws through getColumnIndexOrThrow before moveToFirst. LIMIT 1 still caps the read at one row when ids repeat. The cursor is closed before release is called on the statement, in the same finally order as before.

A test should pin down the following. saveAll with an adapter that throws leaves no rows, and a normal call persists all of them. findItem with a known id returns the mapped item with fields drawn from the id, examIdResult, type, idx, image, isLatex, textValue, tags and code columns. findItem with an unknown id, or with a null id, returns null. Calling findItem from inside a suspending transaction should still trip the assertion, as before.